In the message list, rows for work-circle posts show the sender and the content, but tapping one does nothing. Chat rows already respond to a tap. Tapping a circle post should open that post's detail screen, with its replies and likes. The circle screen needs to get a result back from that screen so it can catch changes made there, so the detail has to be opened in a way that returns a result.

At present `bindView` sends `MessagePO` items to `bindCircle(MessagePO, Holder)`. That method fills in the sender's name and related fields but has no access to the row view, so no click handler is ever set on it. The fix is to pass `row` into `bindCircle` as well. There I set a click listener that starts `MessageDetailActivity` with the post in the `"message"` extra. I mark `m` final so the anonymous listener can capture it. I use `startActivityForResult` with request code 1, not a plain `startActivity`. The circle screen acts on the detail's result, and a plain start would drop it.

This depends on the adapter's `context` being an Activity, which is why it is cast. A non-activity context would throw, so the places that build the adapter still need checking. `MessagePO` has to be usable as an intent extra, which is probably already the case, but I should confirm it. Rows get recycled, so the listener has to be reset on every bind. It is, because `bindCircle` sets it on each call. I should also check whether chat rows set their own listener on the same view, so that reusing a row cannot leave a stale handler behind. A test should tap a circle row and assert that the started intent targets `MessageDetailActivity`, carries the post, and uses request code 1.